Local variable names across the activities are inconsistent and sometimes misleading. Examples include capitalised names like Url or TvName, names that no longer fit what they hold, and the awkward playstatusIntent in the search results click handler. This makes the code harder to read and maintain. The names should be clear, lower camel case, and should say what each value is, with no change in behaviour.

In SearchResultActivity, the listener set on searchAdapter handles onVideoAction by building an Intent for PlayStatusActivity. It puts position, title, user_id, user_name and user_image into it and then starts the activity. The local variable holding the Intent is called playstatusIntent. The lower-case "status" reads badly next to the class name PlayStatusActivity. I'll rename it to playIntent, which is short and matches how the other activities are being tidied. Examples there are imageUri in place of Uri2 and nameText in place of TvName.

This is purely a rename of a local variable. The extra keys, the target class and the startActivity call must stay exactly as they are, because PlayStatusActivity probably reads those keys. Every use inside the method must be updated so that nothing still points at the old name. No new test is needed. The build compiling, and a tap on a search result still opening the player with the same extras, is enough to confirm it.